CountingValue no longer matches the reworked ElementValue contract that its sibling value types now follow, so it will not compile. It should expose its key, flags and type code as properties, accept a plain function as its change listener, and convert to an integer through the renamed method. It must also use the relocated DialogCancelAction. Serialization and the stored counting value should behave as before.

CountingValue still implements the old contract. It keeps key and index private and returns the key from getKey(), the binding from getBinding() and the constant 16646403 from typeId(). Its listener is typed as BackgroundTask, and it converts with toInt(). DialogCancelAction is imported from app.action. The interface has apparently moved to Kotlin-style properties: StringValue already declares key, flags and typeCode as overrides, takes a nullable () -> Unit as its listener, and imports DialogCancelAction from ads.control. So this class has to follow suit.

I will turn key into an override val, which makes getKey() redundant, so I remove it. I will make index public, as the sibling classes now do. flags and typeCode become getter properties that return the existing binding and the same 16646403. I will not turn binding itself into the flags property the way StringValue does. Keeping the field with a getter leaves its construction alone, with DialogCancelAction(this, 3) and ResultDispatcher(this, 15). toInt() becomes toInteger() and still returns counting. The BackgroundTask import goes away. Callers that used getKey, getBinding, typeId or toInt probably need updating elsewhere. A test should check that typeCode stays 16646403, that toInteger returns the count, and that a value written and read back keeps key, range and count.